Local variable and parameter names in the card-deletion screen are hard to read. Fragments built in the item-click handler, the resume handler and the mile-tab click are all called `m`. The `handlePush` parameter is called `fragment`, even though it is a `SettingsManager`, not a fragment. Other screens that implement the same `handlePush` override name that parameter inconsistently too. Rename these so each name says what the value is, and make the `handlePush` parameter name consistent across screens. Behaviour must stay exactly the same: the same arguments, the same router calls and the same screen tags.

In `CardsDeleteFragment`, `onItemClick` creates a `PasscodeErrorFragment2` in a local named `m`. It puts `cardsDelData` in a bundle, sets the bundle as arguments inside a try that swallows `IllegalStateException`, and adds the fragment through the router under "WEB_CARD_DELEATE_SCREEN". `onResume` does the same with `cardsdell` and "PASSCODE_RESUME_SCREEN" when `needsResumeRefresh` is true. The click handler's `listtabButton` branch also uses `m`, this time for a `MileFragment`. One letter covering two fragment types hides what is being routed. Worse, `handlePush(SettingsManager fragment)` reuses the word "fragment" for a settings object, which misleads anyone reading a screen that is itself a fragment.

I'll rename the passcode locals to `fragment` and the mile one to `mileFragment`, since that branch creates a specific type. The `handlePush` parameter becomes `settings`. That frees `fragment` for the locals and avoids any confusion with the class itself. Elsewhere the same override uses `sm` in `QrScanFragment` and `MenuFragment`, and `dataStore` in `PasscodeFragment`. I'll align all of them on `settings` so the shared override reads the same in every screen. Parameter names are not part of Java's override signature, so none of this touches callers.

I'll leave everything else as it is: the misspelled "WEB_CARD_DELEATE_SCREEN" tag, the `needsResumeRefresh == true` check, the differing bundle keys and the ignored exception. Those are string keys or behaviour that other code may depend on, and changing them is outside a naming cleanup. No new test is strictly needed. Compiling each touched class is the real check, plus confirming nothing else in these methods refers to the old names. If a test exists for the routing, it should still assert the same tags and argument keys.